On the recommended show tab, pulling to refresh while the next page is still loading leaves the pull-down indicator stuck. The next pull then does nothing. A request that gets dropped should end its own indicator at once, so that a later pull refreshes normally.

Right now loadPage starts a new load only when there is no loadTask or the current one is not RUNNING. Any request that arrives during a running load is silently dropped. TwinklingRefreshLayout has already entered its refreshing or loading-more state by the time loadPage is called. The running task probably ends only the indicator for its own loadType, so the dropped request's indicator is never closed, and later pulls are ignored while it stays open. I'll keep the drop-not-queue policy and add an else branch. For loadType 1 it calls refreshLayout.e(), and otherwise refreshLayout.f(). These are the layout's methods for ending a refresh and ending a load-more; the names are unclear, but they match what the tasks already use. Queuing the request instead would complicate the pageIndex reset that happens before the task starts.

HotShowFragment and NewShowFragment have the same loadPage shape and need the same branch. A test for each tab should do the following: wait for the first page to fill, start a load-more and then a pull immediately, wait for the second page, pull again, and assert that the requested pages are "1", "2", "1".